The downloaded-episodes screen no longer builds against the current data, store, download, image and analytics layers. It still calls members under names those layers do not offer: status saving, the download time field, style parsing, the Glide request helper, the auto-download navigation, progress listeners, and several store, logger and ad-cache accessors. I want the screen to compile and behave as before. Saving episode state, progress display, covers, deleting and reloading downloads, and the auto-download menu entry opening the auto-download settings page should all keep working, so the downloads page stays usable.

Right now the activity's body is written against an older vocabulary. It calls `mediaHelper.saveEpisodeStatus`, reads `downloadTime` on `EpisodeEntity`, parses the style with `EpisodesListUIStyle.fromValue`, and builds cover requests through `AppUtils.getGlideRequests`. The auto-download menu item calls `RouteLauncher.navigate(false)`. Beyond those, it uses a set of names on the root store, the analytics logger, the ad cache manager, the download controller, the store helper and a few data types. The current classes expose these under other names, such as `getDownloadEpisodes`, `recordState`, `analytics`, `getInterstitialAdCache`, `getDownloadProgress`, `downloadPath` and `isNotLoading`. Probably none of these resolve at the moment.

A handful of call sites just move to the current names directly. These are `saveEpisodeDates`, `downloadTimestamp`, `EpisodesListUIStyle.translate` and `GlideApp.with`, plus the settings route path for auto download passed to `RouteLauncher.openRawPath`. Each is a single use, and an alias for any of them would only add noise. Everything used in several places I keep under the name the screen already reads. I add thin file-private extensions and a few private members that forward to the real members, the way the adapter side wraps its download needs in `DownloadPresenter`. That keeps the screen's logic untouched and confines the mapping to the bottom of the file. Rewriting every call site would mix a rename with behaviour, and that is harder to review.

Most forwards are one-liners. `mDownloadManager` returns BaseActivity's `episodeManager`, and `eventLogger` returns `analytics`. `isInitialized` on `LoadedMapData` means `isNotLoading()`. A `TrackEvent` counts as valid when `collectChangedIds()` is non-empty. `isAutoDownloadEnabled` is true only when the preference is exactly true. `startEpisodesDownloadingActivity` opens `DownloadingActivity`. On `StoreHelper`, `reloadDownloads` runs `ObserveDownloadEpisodesTransaction` and dispatches `UpdateDownloadEpisodesAction`. `deleteEpisodes` removes only status-1 rows for the given eids, and `updateAutoDelete` passes null for every other setting so they stay unchanged. `preCache` calls `loadAdIfNot()` and then invokes the callback right away, so callers should not expect the callback to wait for the ad to load.

The progress bridge needs the most care. The screen hands out an `OnProgressListener` that wants a percentage. The engine's `ProgressCallback` reports bytes so far and total bytes. I wrap each listener in a callback that computes `soFar * 100 / total` in Long before converting to Int. It skips the call when total is not positive, to avoid dividing by zero on tasks whose size is still unknown. To unregister, I must pass the same callback instance I registered, so I remember it per listener. A `WeakHashMap` does this, but each stored callback captures its listener, so the map still pins the listener until it is removed. Removing a listener that was never added then simply does nothing.

For covers, `defaultCover` sets the `a67` placeholder and ignores its context argument. `cornerRadius` applies `RoundedCorners`. The caller does not reassign the returned builder, so this probably relies on Glide applying options to the same builder in place. That is worth a quick check on the cover rows.

A test should pin down the following. Progress converts correctly, for example half the bytes gives 50, and a zero total reports nothing. Removing a listener stops its updates. `deleteEpisodes` touches only status-1 rows of the given eids. The auto-download menu item opens the auto-download settings route. The download order and UI style restore to the saved values on start.